A publisher who recalls a notice should be able to fix it and send it out again from their own records. Tapping the recalled row should open the publish form with the notice already filled in, including its title and category. After editing and publishing, the same notice should be published again with the new title and the content from the editor. Nothing currently guards this round trip. Recall-and-correct is a common workflow, and if it breaks, publishers either lose their recalled notices or end up with duplicates. The flow needs a regression test covering the whole path.

The notice job tests already cover publishing a new notice and the range tip that blocks an empty range. They don't cover a notice that was published and then recalled, and then reopened from the publisher's records. That path matters to me because the form has to load an existing notice rather than start blank. It also has to keep the notice's identity so that publishing updates the same stored record. I'm only adding a test here, with no production code, so the test has to drive the real screens end to end and check the stored data afterwards.

To set this up, I publish a notice with the existing helper and then change its fake store record into a recalled one. I set `status` and `publishStatus` to "2", plus a `publishId`, `classifyName`, `selectedDept` and `selectedDeptName`. These are probably the fields the records list and the form read. Then I sign in as the publisher and start `NoticeRecordActivity`. I click the row titled 食堂试营业 and expect a `NoticePublicActivity` to open. Filling the form may be asynchronous, so I wait until the title item's value matches before checking that the category text reads 通知.

Publishing has two steps that Robolectric won't finish by itself. First there is a confirmation dialog, which I handle by fetching `ShadowDialog.getLatestDialog()` and clicking its `tv_positive`. Second, the body comes from the editor's `WebView` through evaluated JavaScript. No page script runs in the test, so I answer the last evaluated callback myself. The value I pass is a JSON-quoted string, which is what the page itself would return. This also tests that the app unquotes the value before storing it. These steps need imports for `WebView` and `ShadowDialog`.

The assertions check that the form finishes and that the same `JsonObject` now has the new title. They also check that `publishStatus` is back to "1" and that `content` is the plain HTML without quotes. Checking the original object, rather than searching by the new title, makes sure the app updated the existing record instead of creating a new one.